When a Markdown file contains a plain blockquote that runs over several lines, such as "> Multi quote one" followed by "> Multi **quote** two", the imported quote block keeps the ">" marker of the second line in its text. Callouts already drop these continuation markers, but ordinary quotes do not. The imported quote should read "Multi quote one\nMulti quote two", and inline formatting such as bold should still land on the right words. Imported notes should look like what the author wrote, not show stray Markdown syntax.

In addQuote, the callout branch builds its text from each paragraph's children after filtering out MarkdownTokenTypes.BLOCK_QUOTE tokens. Those are the ">" markers the parser leaves at the start of continuation lines inside a paragraph. The plain-quote branch instead calls styledTextOf(paragraphs.flatMap { it.children }), which passes every child along, markers included. That is why a second line shows up with its ">" in the QuoteBlock text. The span offsets are probably off too, since they are computed over text that still holds the marker characters.

The fix is to compute the filtered words once, before the callout check, as paragraphWords. Both branches then use the same list. The callout branch iterates it as before. The plain branch flattens its nodes into styledTextOf. I prefer this to copying the filter a second time into the else branch, because one definition keeps the two paths from drifting apart again. I keep the callout branch's per-paragraph newline joining as it is. The plain branch still flattens all paragraphs into one node list, as it does today; I am only removing the markers. The trailing loop over non-paragraph children is left alone, since it already excludes BLOCK_QUOTE.

A test should import a two-line quote whose second line carries bold text. It should assert that the QuoteBlock text is exactly "Multi quote one\nMulti quote two" and that the single inline span covers the substring "quote". The span check catches offsets that would have shifted had a marker survived. Importing the file through the folder importer exercises the real parse path. The test also needs QuoteBlock imported.